The network request and error-toast code in HelloSceneformActivity turns values into strings by appending an empty string, in three places. It reads as a hack and hides intent. The strings should be passed or converted directly, with no change in behaviour for normal requests.

Three spots use the `+ ""` idiom. The URL is built from `linkcon + ""`. The response is stored as `result = sb + ""` right before `sb.toString()` is returned. The failure toast shows `error + ""`. `linkcon` is probably already a String, so passing it straight to `new URL` is enough. For the buffer, `sb.toString()` says what is meant and matches the return line below it. The comment there, which says `onPostExecute` reads the field and that it stays null on failure, remains true because only the success path assigns it.

The toast is the one place to check. `error` should be a String or other CharSequence so that `Toast.makeText` picks the text overload and not the resource-id one. If `error` can still be null when the toast runs, the message stops being the literal "null", so that path needs a look. A test should confirm a successful request still fills `result` with the body, and that a failing server response still shows the error text.